The AC trainers (LinearTrainer, MaxEntTrainer, TFIDFTrainer) are still written against the old com.ibm.nlu.engines.ac package. They extend the separate ACEngine class and wrap their result in a new AC. That split no longer exists: AC now lives in com.ibm.nlu.engines and is the model class itself. As a result the trainers do not line up with the engine. The command-line trainers should build against the current AC, produce models that AC can load, and classify unseen sentences correctly. Without that, nobody can train a usable model from a sentence list.

Right now LinearTrainer imports AC, ACEngine, Feature and LinearExtractor from com.ibm.nlu.engines.ac, extends ACEngine, and builds its weight rows with ACEngine.TargetWt. When training finishes it returns new AC(this), which wraps the engine. The engine side now has a single AC class in com.ibm.nlu.engines. That class owns the model, the TargetWt nested type and the add method, so the old base class and the wrapping constructor are not what these trainers should target.

The direct fix is to make LinearTrainer extend AC and take AC, Feature and LinearExtractor from com.ibm.nlu.engines. Because the trainer is now an AC, the training method can return this rather than a wrapper, and the bias and weight entries parsed from linear.mdl become AC.TargetWt. I could keep a thin ACEngine shim to avoid touching the trainers, but that would keep two names for one model. The trainers already fill model and targetList directly as a subclass, so inheriting from AC is the natural fit. The class comment should say AC model rather than ACEngine model. trainIncremental already takes and returns AC, so its signature does not need to change.

The same move applies to MaxEntTrainer and TFIDFTrainer. MaxEntTrainer calls add, which is private in AC, so AC's add has to become protected. It also sizes targetList through a StringList constructor that takes an int, and I should check whether StringList still has that constructor or whether it needs a String array. TFIDFTrainer's argument check accepts "-s" with only one more argument, and should require three arguments when "-s" is given. On the AC side, tuning calls the trainers or callers may use are probably expected too: per-target thresholds, setMinimumScore and setRejectSpan. Also, confidence should not clear a REJECT that classify already set.

A test should run each trainer's main on a small training XML and write the model to a temporary folder. It should then load the .acmod file with new AC(path) and check that the top target is BALANCE, TRANSFER and OPERATOR for the matching phrasings. That confirms the saved models load through AC and actually classify. LinearTrainer still loads the jnilinear native library in its static block, so the test needs that library on the path.